The seek-bar rendering test in ImageAnalysisTest is harder to read than it needs to be. It spells out `java.util.Set` and `org.robolectric.shadows.ShadowDialog` in full inside the test body, and it checks that the dialog is not showing with `assertTrue(!...)`. The test should read cleanly and report failures clearly, in line with the rest of the file, without any change to what it checks.

The test moves the seek bar to 150 and then 50. Before each move it takes a snapshot of the running threads as a fully qualified `java.util.Set<Thread>`, then waits on any thread that is new. After idling the main looper it asserts that the shown bitmap is unchanged. It then asserts with `assertTrue(!org.robolectric.shadows.ShadowDialog.getLatestDialog().isShowing())`. Both fully qualified names clutter the body, while the file already imports `List`, `Callable` and the Robolectric runner classes normally. The negated `assertTrue` also gives a less direct reading and failure than the assertion it is imitating.

I'll import `java.util.Set`, `org.robolectric.shadows.ShadowDialog`, and a static `assertFalse` next to the existing `assertEquals` and `assertTrue`. The local becomes `Set<Thread>` and the last check becomes `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. I'm keeping the `assertTrue` import because it is probably used elsewhere in the file; I should confirm that so I don't leave an unused import. Nothing about the behaviour changes: the same thread snapshot, the same waits, and the same dialog state are checked. The existing test still pins down the same things. The bitmap must stay put after idling, and the latest dialog must be dismissed. No other file needs to change.